The push registration request posts to a server address written directly into the service. It can't be pointed at a local or test server the way the other endpoints are meant to be. Registration should follow the same app-wide server override so it can be tested without hitting production.

Right now, when FCMInstanceIdService gets a new token, it builds the JSON body and calls ServerAPI.getServerResponse with a literal registration URL. Any nonzero status is returned unchanged and no stored state is updated. Because that URL is hardcoded in the service, nothing outside it can redirect the request. The constants class C now centralizes server addresses, and its server() helper swaps in the scheme and host from the "calveno.server" system property while keeping the path. C.REGISTER_URL already wraps the same literal in that helper, so I'll use it here instead of adding a second override check in the service.

Without the property, the resolved address is the same literal as before, so production behavior stays the same. With it set, the "/register/" path is kept and a trailing slash on the property is trimmed. Other services that still embed addresses probably need the same treatment, and that is worth a look. A test should set the property, trigger registration, and check that the request lands on the test host at "/register/", with error handling unchanged.